Pages that carry a form token fail with an invalid-page-transition error when they are the visitor's first page on the site. Examples are the password reset page, the scoreboard, and a registration link opened from a mail client. Such pages should open for a visitor who has no session yet, without first visiting another page.

Today the token handling in XwebUtil expects an existing HTTP session. When a browser with no session lands on a token-bearing page, there is nowhere to keep the token, so the first display fails. The tests hide this by calling c.get("/login") first to open a session, and the registration test deliberately reuses the browser that registered. Real users arrive from mail links or bookmarks, so those workarounds describe a bug rather than intended behaviour. The fix I plan is in the token check: after validation, if tokenContextWrap.httpSession is still null, create one through WbfwUtil.getSession(wcbArg, true, false). That is the case of a first display with no token submitted.

I prefer this to having each page open a session, because the gap is shared and belongs in one place. The invalid-transition check for submitted tokens stays as it is. In this test class I drop the warm-up /login calls from the password-reset and scoreboard tests, so /passwordReset and /menu become the first pages the client fetches. The next request must still carry the new session so the token round-trips.